Pulling to refresh the broadcast message list can leave the screen stuck. If a page load is already running when the user refreshes, both requests run at once and the stale one can finish last and corrupt the list. If a load succeeds but returns no data, the refresh spinner keeps spinning, the loading view stays up, and further pages never load. A refresh should replace any load in progress, and every completed load should end the loading state.

Right now loadData stores the Call in the request field and enqueues it. In onSuc, the code clears the loading flag, stops the swipe refresh, and dismisses mLoadingView only inside the branch where response.body() and getData() are non-null. An empty or null body therefore leaves loading true, so a later scroll to the bottom never starts another load, and the spinner never stops. I'll move that teardown ahead of the null check so every successful response clears it. onFail already clears these unconditionally.

In refresh, page is reset to 0 and loadData is called, but any in-flight request keeps going. An older request for a later page can land after the page-0 result and append rows, or the other way round. I'll cancel request before resetting page. Cancelling causes Retrofit to call onFail on the old callback, and that callback would then set loading to false and stop the spinner while the new request is still running. So onFail has to ignore cancellations. It can't check the request field, because by then that field points to the new call. I'll keep the call in a final local that the callback captures and test call.isCanceled() on that.

A cancelled call that still reached onSuc would still touch the UI. MyCallback probably routes only non-cancelled results there, but that needs a look. A test should show three things. An empty body clears loading and stops the refresh. A refresh during a pending load cancels that load, and its failure leaves the state alone. Only page-0 rows appear after the refresh.